Analytics report code across many card holders, adapters and fragments sets the AI event type with bare numbers (13 for a click, 2 for a display, and in places 1 and 14). These magic numbers are easy to mistype and hard to search. Each reporting site should use one shared, named definition for every event type.

In RoomListViewHolder the AI report sets helper.data.eventType to 13 on a click and to 2 otherwise. It then calls setList with the string "13" or "2". The same literals appear in the grid holder, the ranking rows, the game list adapter, the follow rows and MyRoomTabsFragment. That fragment also uses 1 for a pull, and the recommend row uses 14 for a follow. I want named constants on UsageApi, the interface next to UsageApiImpl, so that every reporter reads from one place. I will name them AI_EVENT_CLICK, AI_EVENT_DISPLAY, AI_EVENT_PULL and AI_EVENT_FOLLOW. Here that means adding one import and swapping the two literals.

I will leave the setList keys as the string literals for now. The comments say the key must match the event type, so the constants must keep the values 13 and 2. A later step could derive the key from the constant. A test should pin down that the JSON payload keeps the same eventType values and list keys for click and display.